Preparing the next request breaks in two ways. When no ECID header is present it throws a NullPointerException. When the request set its own ECID header, that value is overwritten. Only a generated ECID, one that holds the current thread's name, should be regenerated. Also, only the exact keys "_user" and "_username" should count as the user field.

In `prepareNext`, the test on the ECID value joins a null check and an `indexOf` on the thread name with `||`. When the value is non-null the first operand is already true, so every existing ECID header is replaced, including one the request supplied. When the value is null, evaluation moves on to `value.indexOf` and throws. Using `&&` fixes both cases. A header that is absent stays absent, with no new one added. A request's own value survives, and only a value carrying `Thread.currentThread().getName()`, which marks it as generated, is swapped for `getECIDHeaderValue()`. I am also updating the Javadoc to say this.

The key scan uses `equalsIgnoreCase`, so keys such as "_User" or "_USERNAME" are taken as the user payload. I am switching to `equals` so that only the exact lowercase names match. Callers that relied on mixed-case keys probably need a look. Tests should check four cases: a generated ECID is replaced, a custom ECID is kept, a missing header causes no exception, and a differently cased "_User" key is ignored.